Opening the old Geonics EM format through Geonics_EM_old quietly hides read failures. If the file is missing or can't be read, the constructor logs the error and returns an object with no data, so callers can't tell a failed load from a real one. The failure should reach the caller as an I/O exception (file-not-found for a missing file), the way other parsers already refuse missing input.

Right now the constructor wraps the reading in a try block. It catches FileNotFoundException and IOException, logs each at SEVERE to the "ArchaeoFusion" logger, and carries on. Parse errors already escape, but I/O errors are swallowed, so a missing .B38 file gives back a half-built parser. Its data was never loaded, and nothing tells the caller. I want to keep the logging, since other code probably expects that trail, and rethrow the same exception after it. That way a missing file still shows up as a FileNotFoundException and not some generic error. I could drop the catches, but then the log entry is gone. Wrapping the exception in an unchecked one would lose the type the tests check for.

Rethrowing a checked exception means the constructor has to declare throws IOException. The main method that builds one from a sample file must declare it too, and any other place that constructs Geonics_EM_old still needs checking for handling. I'll also reword the comment on the try block. The test should build the parser on a missing B38 file and expect FileNotFoundException, matching the existing missing-data-file check.